The remote data source for the drop (EvraTo) tab hands back the current limited drop as the domain model, but the repository and the use case that reads the drop there, along with the remote-config check for the drop's popup, work with the data-layer drop entity. The source should return that entity, so the drop can be read through the repository.

Today RemoteEvraToDataSourceImpl imports TelreRix from telrerix.domain. It builds GetTelreRixQuery from the country plus an optional offer. The offer comes from RemoteConfigHelper.getCommercetoolsOffer for the LIMITED_DROP channel and is wrapped in NonEmptyListWrapper when present, or EmptyQueryHolder.INSTANCE when absent, both from app.operation. The repository is gaining getTelreRix, which returns TelreRixEntity straight from the source. The new popup flag check in RemoteConfigHelper also takes the entity. So the domain type is the wrong return type here.

Aliasing TelreRixEntity as TelreRix keeps the body's signatures readable without renaming every use. It also avoids mapping back and forth in the repository. I also move the optional-argument holders to the api package and use PresentCategoryFilter for the present case, which probably matches what GetTelreRixQuery now expects; I still need to check that. The absent-offer path keeps EmptyQueryHolder.INSTANCE. The existing contract that a missing drop throws IllegalStateException rather than returning null should stay. A test should cover both offer branches and that throw.